Two types used by the compose screens are named for something they do not hold. One is passed to the aircraft header but really carries the altitude unit. The other styles airport markers but is called a label. These names mislead readers. Every screen and setting should use names that match what each type holds.

In this dispatch lambda, case 5 casts its second value to AircraftSummary before handing it on with the aircraft and text styles. Cases 23 and 24 cast their second value to AirportLabel, alongside a FilterState and either a NavController or a map entry. I am renaming those types to AltitudeUnit and MarkerStyle across the project. Every cast here has to follow, or this file stops compiling. A cast left pointing at the wrong class would also fail at runtime when the lambda is invoked. So in this file I only change the three cast targets and the declared local types.

I leave the local names summary and label as they are to keep this step narrow. Summary now reads oddly next to AltitudeUnit, and it is probably worth tidying later. Other places must move in step. The AircraftHeader parameter, the case 3 cast in ScreenLambda2, and the SettingsScreenKt import and its WHITE default all change. The settings keys the debug switches read are renamed as well. Other users of the old names still need a look. A build plus a check that the aircraft header and the airport marker setting still render and keep their default would pin this down.